Downloaded course content stays usable offline forever. There is no limit on how long someone can go without the app checking their session with the server. The API now returns how long offline use is allowed between checks, but the app has nowhere to keep that value or the time of the last successful check, so it cannot enforce the window.

Today DataManager keeps the API base URL, the user and the org details in SharedPreferences, storing the objects as Gson JSON. It keeps nothing about offline sessions. The downloads presenter's session retry calls the API's offline-session check. On success it has to remember two things: the offlineSessionDuration from the response's data object, and the moment the check succeeded. Both are plain longs in milliseconds. I'll store them as raw longs with putLong rather than wrap them in a Gson model, since a long needs no JSON. Each gets its own key and its own getter and setter, following the pattern DataManager already uses.

Both values default to 0. For the duration, 0 or less means no limit. That way a fresh install, or a server that never sends a value, keeps working offline. A last-check time of 0 simply means "never checked". Whoever decides that a session has expired probably has to handle 0 explicitly so it doesn't treat the epoch as a stale check, and that code still needs a look. A test should confirm that a successful retry stores both the returned duration and a current timestamp, and that a failed retry changes neither.